When the cloud-listen room loads its kernel room's seats, it publishes them with no business-room info, so the seat scores that belong with them are lost. Whoever requests the room info should be able to pass the business room along and get it back with the seats.

Today the GetCloudRoomInfo branch in CloudListenControllerViewModel calls getCloudRoomInfo and, on success, always sets VoiceRoomState.RoomInfoState(it, null). The state's second slot is hard-wired to null, so the screen never gets the VoiceAndCloudListBean it needs to draw seat scores next to the seats. The caller already holds that bean when it asks for the seats. I'll have the intent carry it and echo it into the state. The other way would be a second state or a separate lookup, and that could race with the seat response.

I'll give GetCloudRoomInfo an optional infoBean that defaults to null. Existing callers keep compiling and keep the old null behaviour. Callers that have the business room still need a look so they pass it in. A test should check that the bean handed to the intent comes back unchanged in RoomInfoState on success. It should also check that leaving it out still gives null.